The monitoring view-model test does not check the snooze window. A high glucose reading that arrives within the configured interval (30 minutes) of the last alarm should still count as a warning but must not ring. Without a test for this, a regression could go unnoticed.

Right now, after the second alarm the test releases the `GlucoseNotifier`, sets `UserSession.alarmInterlocked`, clears `model.lastAlarmTime` and sends a 13.0 reading. It then expects one ring, a count of "3" and no alert notification. That covers only the interlock path. Nothing checks the suppression tied to the snooze start time in `UserSession`. I'll add a step before the release, while the notifier is still live. It sets the snooze start to the current time, sets `lastAlarmTime` to 0 so the model's own throttle cannot be what blocks the bell, and sends 12.8. The count must go to "3" while `rings` stays at 1. That shows the snooze is what holds the bell back, and that the warning is still recorded.

The interlock step then comes after it. It clears the snooze with `setSnoozeStartTime(0)` so the two cases stay separate, and it uses a new reading index and value. The expected count moves to "4". The final check that the notification is null stays at the end, after the release.